The install-report builder still builds its register and install events through unclear JsonObject and list calls, which take their arguments in an odd value-then-key order. It should use the standard Gson calls, matching the other reporting code, so the events are easy to read and check.

InstallTask builds two events, "register" and "install". Each gets a common set of params from addCommonParams with ServerClock.now() and then goes onto events. The numeric fields are set through JsonObject.g(value, key), with "f76d" set to -1 and "h1z8" set to firstInstallTime. The events are appended through events.d. Those names are unclear, and the reversed argument order makes a swapped key and value easy to miss. The sibling code in ReportTask, SessionState and RequestBuilder is moving to addProperty(key, value), so this file should follow the same form.

The fix is a one-for-one replacement: addProperty("f76d", -1), addProperty("h1z8", firstInstallTime), and events.add for both events. Keys, values, order and the swallow-all catch blocks stay exactly as they are. If getPackageInfo fails, firstInstallTime keeps whatever default it was given before the try. A test should check that the returned list holds "register" then "install" with "f76d" equal to -1, "h1z8" equal to the install time, and the "timestamp" and "lmoy" fields present. Because "lmoy" is a fresh 16-character value on each call, the test should check its length rather than compare it across events.